Two of the component graph's observable streams, observableProvider5 and observableProvider6, are still unbound. The code path that reads them therefore fails with a no-binding error instead of getting its streams. Both should supply the streams that this path is meant to observe.

In ComponentGraph, observableProvider5 and observableProvider6 are assigned AppComponent3.unbound(...) placeholders. Any reader of them fails at runtime. Case 70 reads two streams, 5 and then 6. Following the pattern observableProvider2 and observableProvider4 use, the streams a case reads are the ones made just before it. Here that order is binding79, binding80, then case 70. So observableProvider5 should be backed by binding79 and observableProvider6 by binding80, in that order.

I'll wrap each in CachingProviders.create with a lambda over this.binding79.get() and this.binding80.get(). That matches observableProvider2 through 4 rather than inventing a new stream. The lambda defers the lookup, so it doesn't matter whether the bindings are assigned before or after these fields. Swapping the two would still compile but would feed case 70 the wrong streams, so the order is the main thing to get right. A test should pin down that case 70 gets binding79's stream first and binding80's second, with no no-binding error. Providers 7 to 9 stay unbound for now.